InsertBlockedPermissionAction and similar database actions are typed against unclear types such as bf0.l_2, w9.a_2 and cf0.l_2. A reader cannot tell what they implement or receive. They should declare plainly that they are Kotlin single-argument functions taking a SQLite connection, so the code reads clearly.

Right now InsertBlockedPermissionAction implements bf0.l_2. Its invoke casts the argument to w9.a_2 and passes it to cf0.l_2.f with the name "_connection". It then returns whatever repository.insertAdapter.i gives for the stored permission. None of those names say what they are. I read them as Kotlin's Function1, androidx SQLiteConnection, and the Intrinsics.checkNotNullParameter null check, so I'll use those types directly.

Behaviour has to stay the same. The cast still throws ClassCastException for a wrong argument. The null check still reports "_connection", with the argument order flipped to suit checkNotNullParameter. The insert result is still returned unchanged, because this action does not return Unit like the list-inserting siblings. The same swap goes through the other transaction actions together. Any remaining uses of bf0.l_2 or w9.a_2 elsewhere probably need a look too. A test should confirm that invoke hands the connection to insertAdapter with the stored permission and returns its result, and that a null connection is rejected.